The flight price summary's saved-state code logs parcel sizes in debug builds through the crash-reporting utility. That mixes routine diagnostic chatter with crash reporting. Debug-only size logging should go through the project's ordinary logging facility, in line with the other payment and price-summary widgets. What gets measured and when it is logged should stay the same.

Right now FlightPriceSummary's saved-state writeToParcel checks debugSettings.isDebugBuild(). In a debug build it calls CrashReporter.debug with TAG to record out.dataSize() before the parcelables and strings are written, and again after. The crash reporter is the wrong home for these messages. They are plain developer diagnostics about how much the saved state adds. The same pattern appears in the hotel, car, room-selection and guest-form widgets, and those are moving to Logger at the same time, so this file should match them rather than keep its own route.

The fix is small. I replace the CrashReporter import with com.pelratra.android.core.util.Logger and switch both calls to Logger.debug, keeping the same TAG, the same message text and the same isDebugBuild guard. I leave the write order of the fields alone, because the Parcel constructor depends on it. I still need to check that nothing else in this file uses CrashReporter, since removing the import would break compilation. A quick check that a debug build still logs both size messages, with release builds logging nothing, is enough to pin this down.